The Me tab test and the message test hard-code the server host in the URLs they expect: the inviter QR code image path, the invite link encoded in that QR code, and the event detail link. If the app's configured host changes, these tests break even when the app behaves correctly. The tests should derive expected URLs from the same host setting the app uses.

Right now the inviter QR code test builds its expected URLs by gluing a literal host string to "/Uploads/qrcode/" plus the uid plus ".png". It uses that string as the key into ImageLoader's disk cache, then checks the decoded QR text against another literal host string joined to "/Wap/Invite/index/uid/" plus the uid plus ".html". The event link check in MessageTest does the same with "/Wap/Events/detail/id/". So the tests carry their own copy of the host, and it can drift from the app's. The cache key one is the fragile part: if the app loads the image from a different host, the disk cache lookup finds nothing and ImageIO.read fails before any URL comparison runs.

I'll import com.elnolor.jianzhi.core.common.Urls and build these URLs from Urls.host. I'm assuming host has no trailing slash so that joining it to a path starting with "/" produces a valid URL; I still need to check that against its definition. The paths and the QR decode stay the same. The assertions should keep pinning both the cached image location and the decoded invite URL, and both should follow the configured host.